In the order detail screen, the local variable that records whether a shop item's price is a rebate price (1) or a normal price (2) is named `orderType`. That is confusing next to `mOrdetailBean!!.orderType`, which is passed to the same `DetailMall` call. Please clean this up so the two values are clearly distinguishable, with no change in behaviour.

In the branch that builds `DetailMall` entries, a local `var orderType` starts at 1 and becomes 2 when `balanceMoney` is empty and `price` is used instead. It is passed as the last constructor argument, right after `mOrdetailBean!!.orderType`. Two arguments with the same name meaning different things invite mistakes, such as swapping them or assuming the local shadows the bean field. The comment (rebate item 1, normal item 2) shows the local really describes which price applies, so I'll rename it `priceType`. Its assignments and the constructor argument stay in the same order.

While here, `var mList = list` before `mAdapter!!.setNewData(mList)` is a needless alias. Passing `list` directly is the same reference, so behaviour stays the same. I still need to check what the matching `DetailMall` constructor parameter is called, since the rename should probably match it. A quick manual check that rebate and normal items still show the right price is enough.